The splash activity still checks blank strings through the `ads.cache` JSON helper. The rest of the codebase is moving its string-emptiness checks and JSON handling to the shared common utilities. This screen should follow suit so that one implementation decides what counts as an empty string.

In `handleTarget`, `AdSplashActivity` guards twice with `JsonUtils.isBlank`: first on the incoming `type`, then on `routeKey`. Only when both hold does it go on to compare the type against the three decrypted event types. Sibling classes such as the browser activity, the request factory and the ad manager are switching the same kind of call to `QfqStringUtil.isStringEmpty`. The ad manager and the Baidu slot options are also switching their JSON parsing to `QfqStringUtil.fromJson`. So the plan is to swap the import and the two guards here, not to keep a private blank check in this file.

One edge case still needs a look. "Blank" and "empty" may differ: a whitespace-only `type` or `routeKey` could pass `isStringEmpty` where it failed `isBlank`. I should check that helper's semantics. A test should pin down that a null or empty `type` skips `fixedAlpha`, and that an empty `routeKey` skips the routing branch. It should also show what happens with whitespace-only input.